Several behavioural thresholds on the home screen are hard-coded as bare numbers in the middle of the logic. These include how many app openings it takes before the gift menu appears, before the gift badge and prompt fire, how often the rating prompt may reappear, and on which opening old Taldavia apps are checked. Similar literals appear elsewhere: Facebook friend auto-selection, the age at which old offers are purged, and the click-validity window for offers. Tuning any of them means hunting through the code. They should each be defined once, in a central place, with behaviour unchanged.

Right now HomeActivity compares GeneralPreferences.getOpeningsCount against the literal 5 in two places to decide whether giftMenu is visible: once when the options menu is built, and again when the menus are restored. It checks openingsCount against 6 in two places before setting the gift badge and popping the gift notification. The app rater loop advances higherCountValue by 4 until it reaches or passes openingsCount. The old-applications check only runs when openingsCount equals exactly 2. None of these numbers says what it means, and the duplicated 5 and 6 can drift apart if someone edits one copy and not the other.

The codebase already has a Constants class that HomeActivity uses for OLD_TALDAVIA_APPLICATIONS, so the natural home is there, not private fields in each activity. I'll add named entries and reference them. These are GIFTS_MIN_OPENINGS_BEFORE_FIRST_DISPLAY for the menu, GIFTS_OPENINGS_FIRST_NOTIFICATION for the badge and prompt, and APPRATER_OPENINGS_MIN_DELAY_BETWEEN_POMPTS for the rater step; I'm not attached to that last spelling and could fix it while I'm here. The fourth is UNINSTALL_OPENINGS_COUNT_DISPLAY for the equality check. Each constant must hold the value of the literal it replaces, so the comparisons keep their exact form: >= for the gift checks, == for uninstall, and the rater's while loop with its equality flag. The comment about waiting "one more than the 5" stays true only if the two gift constants keep that relationship, so I'll keep it in mind when defining them.

The same cleanup applies to other files. In FacebookFriendsListFragment the autoSelect cap of 40 becomes FACEBOOK_DEFAULT_AUTOSELECT, still wrapped in Math.min with friendsList.size(). In SplashScreenActivity the 20-day purge window passed negated to DateTools.addDaysToTimestamp becomes LIMIT_DAYS_OLD_OFFERS; the minus sign must stay at the call site. In StandardOffer, the 1-hour window on the click check becomes LIMIT_HOURS_CLICK_VALIDITY. The second isStillYoungerHours call on endingTime also uses 1, but it is a different concept, so I'm leaving it as is rather than tying it to the click constant. Each of those files needs an import of Constants.

Edge cases are all about keeping values identical. With the rater step, changing it would shift which openings can show the prompt, since the flag is only set on an exact hit. The uninstall check is an equality check, so one off-by-one in the constant would mean it never fires for existing users past that count. The auto-select bound still has to be clamped by the list size.

A test should pin the boundaries. The gift menu should be hidden at 4 openings and visible at 5. The badge and notification should stay off at 5 and turn on at 6. The uninstall check should run at exactly 2 and not at 3. The rater flag should be set only when the count lands on the step sequence. Auto-select should pick min(40, size) rows. Offers should be purged when they ended more than 20 days ago.